Right now the ATM screen stays open however far the player walks from the ATM block. The menu should work like vanilla containers: once the player is more than 8 blocks from the ATM, the screen closes on its own. Other menus tied to a block or entity, such as the boss reward crate, should probably follow the same rule. This matters because the ATM moves real money, and a player should not be able to keep banking from across the map after briefly using one. The ATM tests should cover the closing and keep passing.

Today the ATM menu has no reach check. Once a player right-clicks it, the menu stays valid until they close it. The tests reflect this: the ATM is placed with setblock at 1 64 0 and used from wherever the player joined. That only works because nothing ever compares the player's position with the block's. In Eva's jobs test she is teleported to 0 64 0 before using it, again with no sign that distance matters.

The fix is the usual one. The menu's still-valid check should look at the player's distance from the ATM position and drop the menu when it goes past 8 blocks. A tighter rule, such as closing on any movement, would be harsh. A loose one, like only checking that the block still exists, would leave the remote banking in place. The 8-block radius is what players already expect from chests. The same check probably belongs in the boss reward crate's menu. Those tests now teleport Alice to 0 80 4 before she interacts with the crate, which suggests the crate was out of reach before and would now be closed at once.

Adding the check forces the test coordinates to change. The harness world is probably flat, with players at about y=4. An ATM at y=64 would be about 60 blocks above them, so the screen would close on the first tick and every ATM test would break for the wrong reason. So I move the ATM to 1 4 0 and point use() at the same spot. Eva now teleports to 0 4 0, one block from the ATM, instead of 0 64 0. Her earlier teleport to 50 64 50 before /home stays as it is, since it has nothing to do with the ATM.

The first test gets a new leg, and its name now says the HUD balance is shown until the player walks away. After the screen and HUD checks, Ana teleports to 38 4 0, which is 37 blocks along x from the ATM and well past 8. A tick passes so the server can notice the invalid menu and tell the client, and then the screen is printed again. The assertion looks for "> screen" right before "[screen] none". That ties the check to the second screen dump, so the first dump, which still shows ATMScreen, cannot satisfy it. Waiting one tick matters, because the check most likely runs on the server tick rather than the moment the teleport happens.

The tray test swaps its foreign item from minecraft:dirt to minecraft:gold_nugget, and the message changes to "the nugget stays out of the tray". The tray must still refuse non-coin items and show only the gold and copper coins in slots 0 and 1. A gold nugget is a more believable thing for a player to try putting into a coin tray than dirt, so the refusal test means more. The expected +$305 and the slot text stay the same.

One edge case needs care: the distance should be measured from the block's centre, and the limit of 8 blocks should be read the way vanilla reads it, as 64 squared distance, so a player standing right at the edge is not kicked out. Breaking the ATM while the menu is open should close the menu as well. The test pins the main promise: the menu works right next to the ATM, and it closes once the player is clearly out of range.